In the studies editor, adding a study that compares the chart with another symbol (Price Ratio, Price Spread, or a correlation) gives a bare element such as "RATIO". Nothing says which second symbol to compare against. This happens whether the study is added with the Add button, changed with Update, or picked from the study tree. The editor should ask for the other symbol and store it in the element's variables, for example "RATIO;MSFT". If the user cancels or leaves the symbol blank, no study should be added or changed, so no incomplete study ends up in the chart.

Right now buildSpec assembles the element from the chosen kind and the parameter fields, with a level after them. When it replaces an element, it copies everything from the first ';' of that element, which keeps its duration and variables. For a new element nothing comes after the level. select(kind) adds kind.name directly. So a ratio, spread or correlation never gets told which symbol to compare with, and it probably cannot draw anything useful.

My plan is one helper, withSymbol(kind, spec). It returns the spec unchanged unless the kind's name is RATIO, SPREAD or CORREL. For those three it opens a TextInputDialog on this.owner, titled with kind.title and prompting "Symbol:". It returns spec plus ";" plus the trimmed text, or null when the dialog is not confirmed or the text is empty. buildSpec calls it only when there is no replaced element carrying variables. If the element being updated already has a ';' tail, that tail already holds the symbol, so I return right after appending it and the user is not asked again. An Update on an element with no ';' tail does ask. select() routes through the same helper. Keeping the check in one place means the Add button and the tree behave alike.

Because buildSpec can now return null, its callers have to handle that. The Add and Update branches in actionPerformed compute the spec first and change specs, refresh the list and move the selection only when it is non-null. I also keep the existing condition that the choice has items and, for Update, that a row is selected. select() returns early on null, so no refresh and no applyStudies run. I'll update buildSpec's comment to mention the null case. Matching on the kind's name is a little ad hoc. A flag on CommandKind would be cleaner, but for three kinds a name check inside this dialog is simpler, and it avoids touching the shared enum-like type.

Edge cases: whitespace around the symbol is trimmed, and a symbol that is only blanks counts as none. The dialog is modal, so the test has to press Add through pressLater and wait for the dialog to appear. The test should choose Price Ratio and press Add, type MSFT and press OK, then wait until the list has four items. It should then call select(SPREAD) from the tree path and cancel the dialog, and check that nothing was added. After Apply, the study set string should end in "RATIO;MSFT" with no spread in it.